The group video message view holder uses vague or misleading local names. The bind method's parameter is called `object`, which says nothing about what it holds. In both delete dialogs, an `AlertDialog.Builder` is named `alertDialog`, while the real dialog built from it is `alertdialog`. The two names differ only in case, so they are easy to mix up. The other message view holders are getting the same kind of cleanup. This file should match them: every name should describe what it holds, and behaviour should not change at all.

`bind` in this holder takes a `ClsVideoMessage` named `object`. It stores it in `clsVideoMessage`. It then reads `getSenderId()`, `getUploadedVideoUrl()` and `getTime()` from `object` throughout both the sender and receiver branches. A reader has to look back at the signature to find out what `object` is. It also sounds like `java.lang.Object`, which makes the code harder to scan.

The naming in `deleteForMeDialog` and `deleteForEveryOneDialog` is worse. Each method creates `final AlertDialog.Builder alertDialog`, calls `setView` on it, and then does `final AlertDialog alertdialog = alertDialog.create()`. The click handlers dismiss `alertdialog`, and the method ends with `alertdialog.show()`. With two locals that differ only in the case of one letter, it is very easy to call a method on the wrong one. A builder also isn't a dialog, so the name is misleading.

I'll rename the parameter to `message`. I'm not using `clsVideoMessage` because that is already the field name. Reusing it would shadow the field, and the existing assignment would need `this.` to stay correct. `message` is short and doesn't collide with the field. For the builder I'll use `alertDialogBuilder` in both dialog methods. The built dialog keeps the name `alertdialog`, because it is used in several listener bodies, and renaming it would touch more code for little gain. Once the builder has a distinct name, the case-only collision is gone. The sibling holders get matching treatment: constructor parameters lose the `1` suffix and are assigned through `this.`, seek bar callbacks get `progress` and `fromUser`, and `modalClass` and `timestamp` become names that say what they hold.

This is a pure rename, so the work is mostly mechanical care. Every use of `object` inside `bind` has to change, in both branches. The sender branch has the Glide load and the time formatting. The receiver branch has the Glide load, the group member lookup loop that compares `getSenderId()` with each member's `id`, and the receiver time formatting. If one is missed, the build breaks, which is the good case. The dangerous case would be a new name that already refers to something else in scope, so that a missed spot compiles against the wrong thing. I should check that nothing named `message` is already reachable from `bind`, such as a field on this holder or a parent class. If there is one, the rename still compiles but silently reads different data.

The builder rename has to cover three sites in each method: the declaration, the `setView` call, and the `create()` call. The anonymous listener classes capture `alertdialog`, not the builder, so they need no changes. `bind` is public, but a parameter name is not part of its call contract. Callers in the adapter keep working without edits, and no other file needs to change for this one.

Behaviour is meant to be identical, so the tests I care about are the ones that already cover this holder, if any exist. Binding a message whose sender is the current user should show `senderLayout` and hide `receiverLayout`. Binding someone else's message should fill `receiverName` from the matching group member. Both delete dialogs should still open and dismiss. A clean build is the main check, plus a quick manual run of the group video message UI and both delete dialogs.